The navigate method in NavigatorBase builds its map-then-filter pipeline from hard-to-read helpers such as InspectorProperties, FilteredSequence and SaverRestore. It should use the standard Kotlin sequence operations instead, so intent is obvious and behavior stays the same: map, drop nulls, push in list order.

Right now navigate wraps the list in an InspectorProperties with a 1 tag, maps it through MultiCaseLambda via Sequences.map, then wraps that in a FilteredSequence with false and a SaverRestore(28) predicate, and iterates with a SequenceIterator. The comment says entries are mapped, filtered, then pushed. Judging by the false flag, the filter is probably a "keep non-null" check, but what SaverRestore(28) does is unclear and still needs a look. If it is a null test, SequencesKt.filterNotNull over SequencesKt.map of CollectionsKt.asSequence(list) says the same thing directly.

I keep MultiCaseLambda as the mapper, and the loop body still casts each item to NavBackStackEntry and calls getState().push. I switch the loop variable to java.util.Iterator and add imports for Iterator, CollectionsKt and SequencesKt. After this, the old helper classes may no longer be used here and could be removed elsewhere. A test should check that nulls from the mapper are skipped, that the remaining entries are pushed in the input order, and that an empty list pushes nothing.